The map marker and click-handling code is cluttered with explicit casts, such as (ViewByLocationFragment) and (FileGroup), on values whose types the generics already give. This hides intent and makes the code harder to read. It should read cleanly with these redundant casts gone and behaviour unchanged.

In MarkerHandler2.handleMessage, the weakly held fragment is read with this.reference.get() and cast to ViewByLocationFragment. The class extends WeakReferenceHandler<ViewByLocationFragment>, so that cast is probably redundant, though I still need to confirm that reference is declared with the type parameter. Inside the loop, each fileGroups.get(i) is cast to FileGroup. That cast is only unnecessary if fileGroups is declared as a generic list of FileGroup, which I also need to check on the fragment. Dropping a cast changes no runtime behaviour. The null check on the fragment and the loop that adds markers without checking for duplicates stay as they are.

The same pattern shows up elsewhere. FileItemClickTask casts owner.groups.get(...). Both marker click listeners cast items and fileGroups elements. MarkerClickListener2 also casts a zoom expression to float. I'll clean those up together so the code reads consistently. I'm not making any other change. The check that matters is that everything still compiles without unchecked warnings. That depends on each collection field carrying its element type, so any raw-typed field needs its declaration fixed first.